The filter screen code no longer compiles against the rest of the app. It refers to the filter section and item types under a package that does not hold them. It also uses several helper, style, config and layout names that no longer match the classes the project actually provides: the chip composable, the text composable, the scroll state and the search bar's scope type.

The item list also shows the wrong secondary line. A row should show an item's details, such as "Grammy smith", under its name. That is what tells the two "Apple" entries apart.

The screen should build and render as before, with that one fix.

Right now FilterScreenKt builds its sample data from rb.FilterSection, rb.FilterItem, rb.FilterSectionChips and rb.FilterSectionList. Its composables call things like ConfigHolder, ConfigLocal, TextLabel.text, FilterChipItem.chip, ScrollStateHolder, LayoutPolicy, NodeConstructor, WidthModifier and t2.ComposeNode. The filter types now live under filter, and the other pieces are reached under different names. Some of those names, like ib_2, jb_2, cb_2, za_2 and g0_2, are short and unclear, but they are what the project exposes, and the file has to use them. The new ParamsContent class, which recomposes SearchBar, already takes an androidx.compose.foundation.layout.b_2 scope. So SearchBar's first parameter has to change from v0.v_2 to that type, or the two will not line up.

I'll fix this by pointing every reference at the real type or member, not by adding aliases or wrapper classes. The file is a thin layer over those APIs. An extra layer would only hide which class each call actually reaches. The config variants need the same treatment. ConfigLambda now names them variant5 and variant6 for the chips and list rows, and variant10 for the search bar semantics, instead of defaultVariant, alternateVariant and searchBarSemantics. The chip call becomes CategoryChipKt.CategoryChip, with the same arguments and the same FILTER_ITEM_TAG modifier. Inside the chip loop, the section's style field is an app.icon.IconProvider, so the local variable takes that type. The static block still builds each section with an app.ui.SectionStyle. I'll probably need to check that FilterSection's constructor and that class agree with the field's type.

The search bar's width modifier currently goes through WidthModifier.applyTo. I'll use the same layout call that TitleText and ItemChipRow already use, androidx.compose.foundation.layout.d_2.g, so all three build the modifier the same way. ItemChipRow still reaches the scroll modifier through v.ComposeResources.withScroll, while the title now reads its string through v.d_2.B. I'll confirm that both of those resolve.

The real behaviour bug is in ItemRow. It takes its secondary line from item.name, which is the title the row already shows. The doc comment repeats the mistake. The sample data shows what that field is meant to be. FilterItem's fourth argument is null for most items and "Grammy smith" for the second Apple. So the secondary slot should read item.details, and the comment should say so. When details is null, the slot is still passed as null, so rows without details keep a single line. That part of the logic is unchanged.

Some things need to stay exactly as they are. The order of the static block matters, because sections must exist before selectedItems picks indexes 2 and 6, and sidebarRows reuses those same instances. In ItemChipRow, the replaceable and restart groups must keep their open and close sequence. The applier check must still throw when the applier is not a runtime.Applier, now through se.i_2.D. The key-hash write must stay conditional on inserting or on a change in the remembered value. I'm only changing names around this logic, not its structure.

A test should pin down the ItemRow fix. The "Grammy smith" Apple should render a secondary line with that text. The other items should render none, and no row should repeat its name as a subtitle. Chip tests should check that every section shows up under FILTER_ITEM_TAG, with Cheese and Mushrooms selected at start, and that tapping a chip passes that section to onItemClicked. A search bar test should check that it recomposes through ParamsContent with the same arguments and that its padding still animates when the active state changes.